The skip-voice-verification click handler in the verification binding calls members the controller no longer offers: an `analyticsTracker`, an `eventLogger`, and a `SkipVoiceVerification` event. The handler should report the skip to the current analytics trackers and send the controller's voice-message dismiss event, so the screen builds and tapping skip still works.

Right now the skip click reads `mVerificationViewModel` into a local and, if it is non-null, calls `analyticsTracker.track(VoiceVerificationSkipClick.event)` and `eventLogger.log(ClickEvent.ClickVoiceVerificationSkip.instance)`, then posts `Event.SkipVoiceVerification.instance` to `events`. `VerificationController` holds a `googleAnalyticsTracker` and a GA4 `ga4Tracker`, and they are private, so the binding cannot reach them. I'll make both constructor properties public and switch the handler to `ga4Tracker.trackEvent(VoiceVerificationSkipClick.event)` and `googleAnalyticsTracker.track(ClickEvent.ClickVoiceVerificationSkip)`. The click event is passed directly, with no `.instance`. The posted value becomes `VoiceMessageVerificationEvent.Dismiss`.

I'm exposing the existing fields rather than adding wrapper methods on the controller. Other view models, such as the OTP view model, make fields public in the same way. The null check and the local copy stay as they are, for thread safety. I still need to check that whatever observes `events` handles `Dismiss` the same way it handled the old skip event. A test should click skip and confirm that each tracker records its event once and that `events` receives `Dismiss`. It should also confirm that nothing happens when the view model is null.